Printing a table to PDF fails for forms created in the form editor. The editor does not write a font specification for the table, so the PDF table builder has no font size to read when it builds the header, data and sub-total cells, and the export breaks. When no such specification exists, these forms should still print, using the font size of the table as it appears on the form. Forms that do give an explicit font size should keep printing exactly as they do now. This matters because the editor's print forms are meant to produce PDFs directly.

The PDF table builder in TablePdf creates every cell through buildCell: the column title cells, the data cells, and the cells of the sub-total row. Each call works out the font size inline as Integer.valueOf(p_table.getFontp()[1]).intValue(). That inline expression assumes getFontp() returns an array whose second element parses as an integer. For forms saved by the editor there is no fontp, so getFontp() probably returns null. Indexing into it then throws on the first header cell. The call sits inside the try block that also creates the Cp1250 Helvetica BaseFont, so whatever that block catches decides what happens next. In any case no usable table comes out.

A sensible fallback is already close at hand: the on-form table component, table, has a font. When fontp is missing, table.getFont().getSize() is the size the user actually sees in the editor, and it is the natural value to use. I would not make up a fixed default. That would print text at a size nobody picked, and the form's own font is the better guide.

Since the same expression appears in six buildCell calls, I'll compute the size once as a local FontSize, just before the try block and next to where SumSouctu is set to "0". I'll use a null check: if getFontp() is not null, parse element [1] as before; otherwise use the table font size. Then every buildCell call uses FontSize. This keeps the existing behaviour exactly when fontp is present, and it also saves parsing the same string again for every cell in the row loop. I'll update the comment above the header loop so it says the size may come from the table's font, and add a short note explaining why fontp can be absent.

There are some edge cases. A fontp array that exists but whose [1] is not numeric still throws NumberFormatException, as it does today. I'm only handling the case where fontp is missing entirely, which is the editor case. Moving the parse outside the try also changes where that exception surfaces, so I should check how callers handle it. An array shorter than two elements would still fail too. I'm also assuming table and its font are non-null whenever fontp is null. That is probably true for any table placed on a form, but the code that builds the table component should be looked at to confirm it.

Other parts of the editor's print support are changing at the same time. The editor now writes a print element with the file name, page size, orientation and page sections, and PagePdf no longer assumes every image item is an IconLabelStruct. This fix fits alongside those. Other places that read getFontp() directly, elsewhere in the PDF code, probably need the same fallback, and I should search for them.

A test should cover two things. First, a table with fontp present should produce cells at the parsed size, in the header, data and sub-total rows alike. Second, a table with fontp null should export without an exception and use the on-form table font size for every cell. A sub-total row check matters too, because the labelled first column, the blank cells and the sum cells each go through a different buildCell call.